The event details screen has several gaps. When an event has a stored photo, the photo never appears. When the event cannot be found, the "could not be found" message shows, but the empty title, time, count, invite and chat fields of the blank event stay on screen, along with the coach area and the chat picture. The organizers (the organization, the admin and the co-organizers) only get rows when the event is a lesson with coaches. The screen should show the stored photo, show only the message for a missing event, and always list the organizers.

Right now checkAccess resets pendingOrganizerReload, calls render, starts GroupLoader for the organization, and handles any pending action. Nothing in that path looks at game.photoChangeTime, so an event whose photo sits in storage keeps its placeholder. The avatar rows also never get their spacing adjusted once real sizes exist. I also want the phone invites loaded from this same point, so they are fetched whenever access is rechecked and not only on whatever path calls them today. I still need to confirm that loadPhoneInvites is safe to call again on every recheck.

For the photo and the spacing I plan to post FragmentUpdateTask jobs 1 and 2 onto the fragment's view rather than run them inline. Both depend on the laid-out sizes of the views, which are not known right after render. Task 1 only runs when photoChangeTime is non-null, so events without a stored photo make no storage request. Task 2 always runs. If view is null nothing is posted, which matches how render already bails out when binding is null.

The missing-event path currently hides only primaryButton and shows messageText. The cause of the leftover fields is simple: nothing ever hides them. I'll collect the event's own field views (title, time, location, details, count, invited, chat) in one small helper. The missing-event path hides those views plus coachesView and chatPic. render makes the same field views visible again, so an event that comes back after being missing displays normally. coachesView and chatPic are left out of render's list on purpose, because loadCoaches and the chat-picture code already decide their visibility.

The organizer problem comes from loadCoaches returning early, with coachesView hidden, whenever lessonCoaches is empty. I'll build an organizer list from the organization, the admin (dropped when blank) and adminPrivList, and run distinct on it so an admin who is also listed as a co-organizer is only counted once. coachCount becomes the coaches plus the organizers, and one shared callback decrements it and calls EventChatHandler 5 when it reaches zero. The organization path is a document rather than a player, so it goes through the Firestore get and EventChatHandler 8. Its failure listener must still count down, or the spinner would never clear. Other organizers go through PlayerRepository.fetchPlayer and EventChatHandler 7. A null profile there adds no row but still counts as answered.

Because the rows are now shown together by handler 5, addPlayerViews must stop hiding coachesProgress. Otherwise the spinner would disappear as soon as the first organizer arrived, while coaches were still loading. It only adds to searchResults and sorts them, so it no longer needs the binding. I need to check the rest of the function to make sure nothing below it reads b. I'll also rewrite the doc comments on loadCoaches and addPlayerViews to describe the new flow.

A test should store a small PNG under the event's photo path, set photoChangeTime, open the details screen, and check that profileImage is on screen and holds a bitmap of the stored width. It should then delete the event document and check that, among the title, time, count, invited and message views, only messageText is shown. A further check worth adding is that an event with only an admin and no coaches still shows its organizer row and that the progress indicator clears.